Two tests in ServerTest each compile a small application into a jar by hand. They repeat the same package line, imports, class header, constructor and empty lifecycle callbacks, and differ only in a few methods. Adding another server test that needs its own application means copying that whole template again, and any change to the AbstractApplication contract has to be made in several places. I want each test to state only what makes its application special, while the jars that get built and the behaviour the tests check stay exactly as they are now.

Right now anApplicationFromAJarGetsTheUsersAndTheLibraryPath and applicationsScheduleTasksSleepAndWakeUp each create a "jars" directory under dir. Each calls Builds.jar with a jar name and an apps.* class name, then joins a long list of source lines. Both lists open with the package declaration, imports for Constants, PropGroup and AbstractApplication, a class declaration and a four-argument constructor calling super. Both end with empty onStop, onStopped and onException, then onCommand and a closing brace. Timed also imports Date and TimerTask. The parts that really differ are onStart, onStarted, running, onCommand and, for Timed, a task helper.

I plan a private helper that takes the simple class name plus a varargs list of member lines. It builds dir/jars/<name>.jar holding apps.<name>, with the shared header, the given members, then the three empty callbacks and the closing brace. It returns the jars directory, because both tests then pass jars.getAbsolutePath() into the server configuration. Deriving the jar file name from the class name changes Probe's jar from probe.jar to Probe.jar and Timed's from timed.jar to Timed.jar. The server probably loads every jar in the configured directory and picks the class by its fully qualified name, so the file name likely does not matter. That is worth confirming against how jarDirectorys is scanned.

I considered making onStarted, running and onCommand defaults in the helper too, but they differ between the two tests. Running sleeps in both, yet Timed also logs "woken". Keeping those in the members keeps each test's behaviour visible where it is asserted. Only the callbacks that are empty in both go into the template.

The helper always imports Date and TimerTask. Probe does not use them, and unused imports compile fine, so a single header is simpler than making imports a parameter. If a later application needs another import, that is the point to widen the helper, not now. The members are joined with newlines and placed inside a larger newline-joined list, so each member still sits on its own line, though onCommand now comes before the three empty callbacks. Each test's last member line loses its trailing comma and closes the call. The class name is concatenated directly into the source, which is fine because callers pass plain identifiers.

Nothing outside this test file needs to change. Builds.jar keeps the same signature and is still called with a File, a class name and source text. The javadoc on the helper should say that it writes into dir/jars and supplies empty onStop, onStopped and onException, so a future caller knows which methods they must not define again. Defining one of them again would be a compile error, but only when Builds compiles the jar during the test.

The checks stay as they are. The Probe test still asserts the user access log line and the native library loading. The Timed test still asserts the scheduled tasks, the sleep duration and the "woken" after a command. If both pass unchanged, the refactor kept the generated applications equivalent.